The no-animation navigation option is built on the wrong receiver type. Its lambda casts its argument to RouteOrderSettingItem and writes enter/exit fields, when it should be configuring navigation animations. It needs to set the enter and exit animations of the navigation animation builder to none.

Right now NoAnimationInit.invoke casts its argument to RouteOrderSettingItem and assigns 0 to its enter and exit fields. RouteOrderSettingItem looks like a catch-all type standing in for unrelated things. In other places it is being replaced with real types: DressTopItemClickListener for the grid click handler, for example. Here the lambda is the body of an anim { } block for navigation options. So the receiver really is androidx.navigation.AnimBuilder, and the cast will fail when the block runs. The fix is to cast to AnimBuilder and call setEnter(0) and setExit(0), since its enter and exit are Kotlin properties exposed through setters.

I keep the values at 0, meaning no animation resource. I leave popEnter and popExit alone, so they keep their default. Any remaining uses of RouteOrderSettingItem across the project still need checking. A test should invoke the lambda with an AnimBuilder and assert that enter and exit are 0 and that it returns Unit.